The tracking code names its go/no-go decision `execute`, which reads like an action rather than a condition. It should say that the request is sent only when the event qualifies. This is part of a wider naming cleanup, so readers understand the gating logic at a glance.

In TrackingAsync, a local boolean `execute` decides whether the tracking request for an event goes out. The comment above it says that happens only if referrer, referCode or unique_code is non-empty. Otherwise the result is ErrorType 6. The name suggests an action rather than an eligibility check. The same area is being renamed elsewhere, with UDcalledFromSD becoming calledFromSharingDetails and vague names like pixel and mnRL being replaced. So I am renaming the local to `isEligible`.

It is a pure rename of a local, so behaviour stays identical. Both the install and non-install branches assign the same condition, and I leave that duplication alone. The "ir-track InExecute" log label also stays as it is, since something may probably read those logs. Only the local's uses inside this method change. A test should confirm that an event with all three values empty still yields ErrorType 6, and that any single non-empty value still sends the request.